Switching off a birthday reminder's alarm on its edit screen and saving appears to work, but it is not clear the alarm that was armed when the birthday was added actually gets cancelled. Turning a reminder off should leave nothing scheduled, so the user is not woken by a reminder they silenced. This behaviour needs to be pinned down.

Adding a birthday through the existing `add` helper arms one alarm with the AlarmManager; the other tests already check that. What no test covers is the reverse path. The user opens the saved `RemindEntity` in `RemindDetailActivity`, clicks `edit_remind_switch` to turn the alarm off, and saves with `title_save`. The risk is that saving updates the stored record but never cancels the pending intent, so the old alarm keeps firing. It is probably just as easy to re-arm it unconditionally.

I want a Robolectric test that walks that exact path. It first asserts that one alarm is scheduled, then toggles the switch and saves. It then expects the activity to be finishing and the shadow AlarmManager to hold zero scheduled alarms. The edit screen accepts only one tap per second, so I call `AccountTest.later()` between the switch click and the save click, or the save would be ignored. I am not touching production code here. If the test fails, the save handler's cancel path is what needs fixing.